The theater child tab is hard to maintain. It calls the pull-to-refresh layout and list adapter through unclear one-letter methods and imports, and its view-binding field names no longer match the layout. Its behaviour has two problems. After a login or logout it reloads at whatever page the user had scrolled to, so stale content is appended instead of being replaced. It also depends on the tab index being read in one lifecycle callback before another runs. I want the fragment written against the libraries' real public API, with a login or logout reload that starts again from the first page.

Right now TheaterChildFragment drives its refresh layout through calls like q(), l(), B() and C() with an a7.b_2 listener whose callbacks take an x6.f_2. The adapter's child-click hook is f() and its append is e(). Nobody can read this without guessing. The other theater files are moving to the SmartRefreshLayout, MagicIndicator and BaseQuickAdapter names: HomeTheaterFragment uses CommonNavigatorAdapter and IPagerTitleView, and TheaterChildAdapter uses addItemType with OnMultiItemAdapterListener. So this fragment should follow. The mapping I read from context is this. q() and l() are finishRefresh and finishLoadMore, which the Chinese comments confirm. B(boolean) is setNoMoreData. C() is setOnRefreshLoadMoreListener, with onRefresh and onLoadMore. f(id, …) is addOnItemChildClickListener and e(list) is addAll. The binding fields also need to follow the layout ids, which are rvContent, srContent and loadLayout. HomeTheaterFragment gets the same kind of rename, so the layout files probably change alongside and need checking.

The login bug is the real behaviour fix. On "login_or_logout_success" the handler calls loadTheaterMovies with request.pageNum as it stands. Suppose the user has loaded more pages. Then showMovies sees pageNum above 1 and calls addAll, which tacks the new account's page onto the old list. An empty response on that page also skips showEmpty. I could clear the adapter there, but that still loads the wrong page. Resetting pageNum to 1, as onRefresh already does, makes showMovies call submitList and replace the content. It also lets setNoMoreData be recomputed from a fresh first page.

The tab index currently comes from getArguments() in initData. A comment warns that this must happen before onFirstVisible copies it into request.levelOneId. That ordering is a hidden contract with BaseFragment. It is simpler to read the argument inside onFirstVisible, right where it is used. Nothing else in the visible code reads tabIndex earlier, though I still need to check the rest of the class for that. newInstance always puts "index", so the argument is present. The javadoc on newInstance should then say onFirstVisible rather than initData.

I am also dropping the "pause_play_when_show_token_dialog" branch that called pausePlay(). Before this goes in, I need to confirm whether that tag is still posted anywhere. If it is, I need to know whether pausing is covered some other way, such as visibility callbacks. Otherwise the video could keep playing behind the dialog.

Some things stay exactly as they are. showLoading still shows the error view with retry only when adapter.getItemCount() is 0. showMovies still treats fewer than 15 items as the last page. An empty result on page 1 still shows the empty view and disables load-more. The shuffle handler still shuffles that column's list and calls notifyItemChanged for that position. onLoadMore still increments pageNum before loading, so the next response appends.

Tests should pin down the following. After a login event with pageNum previously at 3, the request goes out with pageNum 1 and the list is replaced, not appended. Page 1 uses submitList and later pages use addAll. A response of 14 items sets no-more-data, and one of 15 does not. showLoading on a non-empty list keeps the content. onFirstVisible sends levelOneId equal to the "index" argument given to newInstance. Every path through showMovies, showLoading and hideLoading finishes both the refresh and the load-more states.